The dashboard DAO reads its two tables, `dashboard` and `normal_dashboard`, through helpers whose names say nothing about what they do. Examples are a one-letter call on the database before each query and a one-letter call to free the statement. It also keeps two type-converter fields built from unexplained integer arguments. This makes the read paths hard to review and out of step with how Room DAOs normally read.

The DAO should read through the standard Room query and cursor API, so each step is clear. What the reads return must not change. Empty tables still give empty lists. An unknown stored type code still fails the whole read.

Today `getDashboards` and `getNormalDashboards` follow the same sequence. They build a `RoomSQLiteQuery` with `m(0, sql)` from the `m3` package and call `__db.b()`. They open a cursor with `we_2.b(__db, _statement)` and look up the `id` and `dashboardType` columns with `ve_2.a`. They fill an `ArrayList` sized to `_cursor.count`, and in a `finally` block they close the cursor and call `_statement.J()`. In `getDashboards`, the stored integer becomes a type through `DashboardTypeConverter.toDashboardType`. The class also holds `__dashboardTypeConverter` and `__normalDashboardTypeConverter` instances, built with 17 and 18. Nothing in the read paths explains those numbers.

The names are unclear, but the shape is plainly Room's generated read pattern. So I will use the real Room calls for each step. `RoomSQLiteQuery.acquire` builds the statement; its arguments run as SQL first, then the bind count of 0, the reverse of `m`. `__db.assertNotSuspendingTransaction()` replaces `b()`. `androidx.room.util.query(__db, _statement, false, null)` opens the cursor, with no cursor copy and no cancellation signal. `getColumnIndexOrThrow` finds the columns, and `release()` frees the statement.

For the type mapping I will ask `DashboardType` itself via `fromCode`, rather than keep a converter class that needs a puzzling constructor argument. That lets me drop both converter fields. I considered keeping the converter and only renaming it. But the per-instance integers suggest the class is shared for unrelated jobs: `UserDao` also builds `NormalDashboardTypeConverter` and an `SdkCallbackHandler`, both with 19. That sharing is a poor home for a mapping this simple.

I still need to check whether `DashboardType.fromCode` already exists and how it treats an unknown code. The doc comment on `getNormalDashboards` promises that one bad row aborts the whole read. So the lookup has to throw, not return null or a default. The body of `getNormalDashboards` that maps its type column also needs the same look. Its import of `NormalDashboardType` suggests a similar lookup there, and it must keep the same abort-on-unknown behaviour.

Several behaviours must hold after the switch:
- An empty table still gives an empty, presized list.
- A missing column still fails up front, since `getColumnIndexOrThrow` throws where `ve_2.a` presumably did.
- The `finally` block still closes the cursor and releases the statement on every path, including a throw while reading a row.

Other DAOs (`UserDao`, `TodayAutoRecordDao`, `MqttInfoDao`) move to the same Room calls at the same time. Once nothing references `DashboardTypeConverter` and `NormalDashboardTypeConverter`, they can probably go. I need to search the project for remaining uses first, and also confirm that `BikonnectRoomDatabase_Impl` exposes `assertNotSuspendingTransaction`.

Tests should work against an in-memory database:
- `getDashboards` returns each row with the right id and type.
- `getNormalDashboards` does the same for its table.
- Both return empty lists on empty tables.
- A row with an unknown `dashboardType` code makes the call throw and returns no partial list.
- The statement is still released after that throw. A second query succeeding afterwards would show this.
- A table missing `dashboardType` fails with the column-lookup error, not a wrong read.